The startup test for the tabbed home screen stops once it has checked tab switching and paging. Two things that users depend on are never checked. The first is that switching to night mode recolours the tab bar and the pages inside the tabs. The second is the background work that launching the app should kick off: a network-change listener, scheduled statistics uploads, and message polling that begins shortly after start. The test should pin all of this down, so that a regression in theming or in startup wiring fails the test and does not ship unnoticed.

The test in StartTest currently opens the home tabs, moves the home pager to page 1, switches tabHost back to tab 0 and asserts that the pager returns to item 0. Nothing after that touches theming or services. I want to extend this same test and not write a separate one, because the activity is already up and the tabs are wired there. Night mode is turned on through SettingManager.setNightMode2, and UIManager.changeUI is then driven against HomeTabActivity, which is the path the app itself probably takes. I then check two things. The hometitle_layout background should be a ColorDrawable in night_title_color. The tab_label of the first tab view should read white.

Driving changeUI across every tab page has a risk. A page whose fragment has not built its view yet can still be asked to restyle. MyLocalWebViewFragment.setMyStyle dereferences webView straight away, so it needs an early return when webView is null. The style for that page then has to be applied once the page finishes loading. Its comment should say that onPageFinished is what sets it later, and I still need to confirm that onPageFinished really does so.

For startup wiring, I check three things. The first is that some receiver on App is registered for ConnectivityManager.CONNECTIVITY_ACTION. The second is that the next scheduled alarm's PendingIntent targets StatisticsService, found by peeking the shadow AlarmManager and reading the saved intent's component. The third is message polling. It is meant to start about 6 s after launch, so asserting it immediately would be flaky. Instead I poll with TestSupport.waitFor until getNextStartedService yields a MessagePollingService component. That loop drains started services as it goes, and it also tolerates other services being started before the polling one.